The error-handling helpers file imports classes under aliases that hide what they are. Moshi comes in as jq9, Moshi's internal Util as kuf, and AppError as DeliveryUnavailableError. Code that builds the parser, picks adapter annotations, builds an AppError result or checks for ORDER_IS_CLOSED therefore reads as if it used unknown or unrelated types. The last alias is misleading: it suggests a narrow delivery error, but the type is the general app error. The file should use the real type names so it says what it does. Behaviour must stay exactly the same.

Today the file imports three types under aliases. com.squareup.moshi.Moshi is jq9, com.squareup.moshi.internal.Util is kuf, and com.bellavia.AppError is DeliveryUnavailableError. createMoshi is declared to return jq9 and builds from jq9.Builder(). parseValidationErrors and the BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION branch of mapErrorCode pass kuf.NO_ANNOTATIONS when they ask for list adapters. buildErrorResult constructs a DeliveryUnavailableError. ErrorCause.isOrderClosed does an as? cast to DeliveryUnavailableError before it compares errorCode. None of this is wrong at runtime, because aliases only rename. The trouble is for the reader. jq9 and kuf are meaningless, and DeliveryUnavailableError wrongly suggests a specific delivery failure when buildErrorResult actually produces the general AppError for any ErrorCode.

The fix is to drop each alias and refer to the types by their own names: Moshi, Util and AppError. Other options are to keep the aliases but give them better names, or to introduce typealiases. Both still add a layer of indirection for no gain. No name collision here forces an alias: Types is already imported plainly, and nothing else in the file is called Moshi, Util or AppError as far as I can tell. So plain imports are the simplest choice and match how the rest of the imports look.

Every use of the three aliases has to move together, or the file stops compiling. That covers the return type and builder call in createMoshi, both NO_ANNOTATIONS references, the constructor call in buildErrorResult, and the cast in isOrderClosed. The surrounding files in the same package use the same style of aliasing, including AppError as DeliveryUnavailableError, ErrorCode as ErrorReason and OrderManager as OrderSyncManager. They get the same treatment so the codebase refers to these types consistently. The ApiError comparison in isOrderClosed and the ErrorCode values are untouched.

On edge cases, the type of createMoshi's result must stay Moshi, or callers that hold it by type would break. The named arguments to AppError (errorCode, message, data and so on) stay as they are. Because the referenced classes do not change, no serialization or cast behaviour shifts. The as? check still succeeds for exactly the same instances. Moshi's internal Util is still used directly. I leave that alone rather than switch to something else, since the goal is readability without behaviour change.

Tests should confirm that nothing moved. parseValidationErrors should still return an ApiResponseError built from the first entry for a valid JSON list and null for an empty one. mapErrorCode should still produce an AppErrorWithData holding the parsed ApiResponseError list. buildErrorResult should yield an AppError carrying the given code and description, with an empty message when the error is null. isOrderClosed should be true for an AppError or ApiError carrying ORDER_IS_CLOSED, and false otherwise.